Saving a value rule can wrongly fail with "已存在相同的映射关系，请修改源值或目标值。" when two mapping rows are not actually the same. For example, one row with source "ab" and basic data "c" and another with "a" and "bc" count as duplicates. Only rows whose six mapping fields match one by one should be rejected.

The duplicate check in the save operation builds a key for each valuerules_entry row. The key is sourcevalue, basicdata, basicdatanumber, targetvalue, targetname and targetnumber joined into one string with no separator. Because nothing marks where one field ends, different rows can give the same string. A null field also becomes the text "null", so it cannot be told apart from a field that really holds "null". Putting a separator between the fields would still break when a value contains that separator. So I plan to use a list of the six values as the key and keep the keys in a Set of lists. Lists built with Arrays.asList compare element by element and accept nulls, so field boundaries and real nulls are kept.

The rest stays as it is: the first duplicate found raises the fatal message and stops the loop. The file probably needs imports for List and Arrays. A test should check that "ab","c" and "a","bc" both save. It should also check that two identical rows still fail, and that a null field differs from the string "null".